In the shop list adapter, the call-confirmation dialog is declared twice: once as a class field and once as a local variable of the same name in the method that shows it. The field looks like state but is never used, which confuses readers. The duplicate should go, and calling behaviour should stay the same.

Today the adapter has a private `SinoFoodDialog mDialog` field with a "确认打电话" comment. `showCallPhone` never touches it. Inside the `TextUtils.isEmpty` guard it builds a fresh `final SinoFoodDialog mDialog` as a local, which shadows the field. So the field is probably always null. A reader could easily assume the dialog is cached or reused across calls, which contradicts the method's own Javadoc: each call builds a new dialog and both buttons dismiss it.

I'll delete the field and move the comment onto the local declaration, so the meaning stays where the dialog is created. I won't do it the other way, assigning to the field and reusing it. That would hold a dialog tied to `mContext` longer than needed and would change the documented per-call behaviour. Before deleting, I still need to check that nothing else in the class reads `this.mDialog`. A test should confirm that a null or empty number shows no dialog, and that a valid number shows a new dialog whose two buttons both dismiss it.